Our HTTP POST background task has several problems. Every request leaves its client connections open. On a non-200 reply the body is never read. Success bodies are not decoded as UTF-8, so non-ASCII text such as Chinese can come back garbled. The error message is prefixed with the wrong thing when it should use the optional fourth argument. I want clean connection handling, correct decoding, and the intended error prefix.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block and never shuts its connection manager down, so each task leaks connections. On a non-OK status the response entity is left unconsumed. On OK it calls `EntityUtils.toString` without a charset, which probably falls back to a default charset and misreads UTF-8 text. The error branch prefixes the message with `result.data`, but the comment says the optional fourth argument is the prefix.

I'll declare `httpClient` before the try so a finally block can call `getConnectionManager().shutdown()` whenever it was created. The null check covers a constructor failure. In the error branch I consume the entity if it isn't null. I'll pass "UTF-8" explicitly to `EntityUtils.toString`. The prefix becomes `params[3]` only when `params.length > 3` and the value isn't null, otherwise an empty string. That guards both the missing-argument case and the null case. A test should check a non-ASCII success body decodes correctly, that a non-200 reply gets the right error prefix with and without a fourth argument, and that the client is shut down after both success and exception.